The themes repository can only hand out themes with their words and group, or groups with full theme data. Screens that browse theme groups, open one group's themes, or watch the focused themes and the collected groups have no direct way to get that data. The repository should offer these lighter reads, and the focus and collection ones should update live when the data changes.

ThemesRepository exposes ThemeGroupWithThemes and ThemeWithWordsAndGroup, plus the focus and collection mutations such as clearFocusedAndCollections. Consumers that want a list of groups with their themes but no words, or one group's themes with words, would have to load heavier shapes and trim them. ThemesRepositoryImpl only wraps ThemeDao, so the repository should stay a thin pass-through. I'm adding allGroupsWithThemes and themesByGroupId as suspend one-shot reads, and flowThemesInFocus and flowThemeGroupsInCollection as Flows. Those two back state that changes under the user, and a Flow re-emits without polling. They return the ThemeGroupWithThemesOnly and ThemeWithWords relation types and delegate to matching ThemeDao queries.

The DAO queries and relation classes have to exist with the right shapes, so I need to check them. BooksRepository gains a similar booksWithLessonsAndSeries read alongside this. Tests should check that an unknown groupId gives an empty list, that groups with no themes still appear, and that the flows emit again after a focus or collection change, including after clearFocusedAndCollections.